Feedback from fleet creation still goes through the app's old message call. That covers the success text and every status error: invite limit, fleet already exists, fleet does not exist, player already in a fleet, full fleets, creation level, owner error and the generic error. Other screens such as bans, friends, password change, fleet actions, battle readiness and purchase errors use the same call. All of these short user-facing notices should appear as the app's popup instead, so the whole client gives feedback the same way. Which text appears for each outcome, and what happens after it, should not change.

The fleet-creation result runnable switches on response.getStatus(). For each known status it calls parent.outerClass.app.showMessage with the activity and a string resource. On OK it then marks the player locally as both a fleet member and the fleet's owner. It does this by passing the ClientData object from getClientData straight back to setClientData. FLEET_OWNER_ERROR deliberately reuses the fleetStatusPlayerIsInFleet text. Any other status shows nothing. Every status, handled or not, still reaches the dismiss at the end.

The need is about presentation, not logic. Notices should reach the user through the app's popup entry point rather than showMessage. I probably shouldn't redefine what showMessage does globally, because I'm not sure every caller wants the new behaviour. Wrapping the call in a local helper inside this runnable would also fix only one file. The cleaner route is to switch each call site to showPopup on the same app object, keeping the same two arguments, the activity and the message string. Then each status keeps its exact resource and the switch structure stays as it is.

I want the edit to be purely mechanical, one call name per line. The ordering on OK matters. The popup is shown first and then the client data is updated. The break structure, the shared text for FLEET_OWNER_ERROR and the silent default all stay as they are. The comment in the runnable warns about a NullPointerException that would skip the dismiss. Changing only which app method is called leaves that dismiss path untouched. I should still check how showPopup treats its arguments, so that it doesn't throw where showMessage did not.

The same swap has to happen everywhere showMessage is used for these notices. That includes both ban dialog listeners and the ban result runnable. BAN_REASON_EMPTY there intentionally shares the local empty-reason text. It also includes the friends list, friend accept and create-fleet error runnables, which pass error.getMessage() before ClientUtils.onErrorAction and showProgress(false). The rest are the battle readiness click listener, the password change result, the fleet action runnable and the purchase-not-supported and purchase-error notices. In the error runnables the message comes from the exception and may be null. That still needs a look against how showPopup handles a null string. A project-wide search for remaining showMessage callers is worth doing so none is left behind. After that I can decide whether showMessage itself still has a reason to exist.

One thing to weigh is whether a popup is fine to show from these runnables. They are probably posted to the UI thread, because they already touch views such as passwordEdit and call showProgress. So the popup should be on the right thread, but I'll confirm the posting for the result runnables. Another is that a popup may need the activity to still be alive. The same activity reference is passed as before, so the lifetime concern is no worse than it is today.

A test should pin down three things. First, each status in the fleet-creation switch triggers the popup call exactly once with its matching string resource, and FLEET_OWNER_ERROR shows the same text as PLAYER_IS_IN_FLEET. Second, an unlisted status shows nothing but still dismisses. Third, OK still sets the fleet-member and owner flags through setClientData. Similar checks on the ban result mapping and the password success and error branches would cover the other runnables, including that passwordEdit is still updated afterwards.